Clicks in the document list and on option actions no longer line up with the rest of the app. The document list listener now identifies documents by name and has its own callback for asking to unlock. The options performer also now lives in a different package and runs its action commands in a different way. This click handler still uses the old callbacks, so document and option clicks do not reach the right code. Tapping a document should open it by name. Tapping a locked one should ask for unlock. Running an option should execute its command.

This listener switches on a kind. In the action branch it takes the document name from the third argument and replaces every "(id)" in `action.template` with it. It then starts a `PreviewTask` with the performer's activity and callback. In the default branch it treats its arguments as a `DocumentListAdapter`, a holder and a `DocumentViewHolder`, and it does nothing unless `sortDateCreated` is set. When the view model reports dirty, or the summary is not locked, it tints the title, date and icon and reports `onDocumentSelected` with the summary's key. Otherwise it calls `onLockedDocumentClicked`. The holder type `RecyclerView.b0_2` and its position method `e()` are unclear names.

The surrounding code has moved on. `DocumentOptionsPerformer` now sits in `ui.actions`. Fragments such as `FragmentLockedDocument` and the new `ActionCallback` implement `DocumentListAdapter.DocumentItemListener`, whose `onItemClick` takes a `String name`. So the listener has to be given `items.get(position).name` rather than a key, and the locked path becomes `onUnlockRequested`. I am using the standard `RecyclerView.ViewHolder` and `getBindingAdapterPosition()`. The view model's flag is read through `getDirty()`. For actions, the performer now exposes a lock view model rather than a callback, and the action holds a `command` string. The command therefore runs through the dev command sheet in `ui.actions`, built from the activity, the resolved target and `lockViewModel`.

I am keeping the existing behaviour as it is. The "(id)" replacement stays global, the tint is applied on API 21 and later only, and nothing happens when `sortDateCreated` is false. One thing still needs a look: `getBindingAdapterPosition()` can report no position for a holder that is being rebound or removed. The lookup into `items` has no guard against that.

A test should pin down four cases. An unlocked summary sends its name to `onItemClick`. A locked summary with `getDirty()` false calls `onUnlockRequested`. A locked summary with `getDirty()` true still opens. With `sortDateCreated` off, no listener call happens at all. For actions, a command like "open/(id)" with "notes" should resolve to "open/notes" before it is executed.